Older peers that cannot read the newer geolocation push need a geolocation carried inside a legacy push IQ. That requires the geolocation descriptor itself to be encodable and decodable on its own, with a schema identity and version the receiving side can check. Today it has neither.

GeolocationImpl extends DescriptorImpl and implements Geolocation, but it has no serializer of its own. The new legacy push IQ for geolocations writes the header and its IQ fields first and then has to append the descriptor. When reading, it reads a schema id and version from the stream, compares them to the geolocation's, and only then decodes the descriptor. So the IQ needs a static serializer on GeolocationImpl that exposes schemaId and version. I'm adding a package-visible static field built from DescriptorSerializer, using a fixed UUID, version 1, Type.GEOLOCATION_DESCRIPTOR and the class itself. I could have put the encoding inside the IQ, but then it would be tied to that one packet. A serializer on the descriptor can be reused.

The UUID is part of the wire format, so it must never change once peers use it. I still need to check that DescriptorSerializer covers the latitude and longitude fields, or whether it needs a subclass here. A test should round-trip a push IQ carrying a geolocation, checking latitude and longitude. It should also confirm that a wrong schema id or version raises SerializationException.